The code still relies on the old Apache POI XML parsing helper and on class locations from older POI releases, so it no longer builds against the newer POI version. Footnote paragraphs, headers, footers, drawings, fonts and the main document must keep parsing exactly as before on the upgraded library.

Today FootnoteParagraphs takes a paragraph body's XML and renames its outer w:p element to xml-fragment. It then parses the result as a CTP through the XMLBeanFactory helper from the xwpf package, and it builds a Paragraph2 only when the result is a CTP. After the POI upgrade that helper is no longer usable, and classes like POIXMLDocumentPart and STOnOff have moved into new packages. That is why other parsers in the project also need updating: the header and footer parts, GroupShape, OleContext, FontTable2 and WordDocument2. I could write a small wrapper of our own, but calling XmlBeans.getContextTypeLoader().parse with the same schema type and null options is direct. It should also match what the old helper probably did.

The fragment string trick and the instanceof CTP guard stay as they are. I still need to check that a null XmlOptions keeps namespace handling the same for fragments. A test should parse a footnote paragraph and confirm that a Paragraph2 comes out with its text. It should also check that a malformed fragment still takes the existing catch path rather than throwing.